Leaving the memory game screen does not free its sound effects. Each visit creates several MediaPlayer instances that are never released, so audio resources leak when the activity is destroyed and are lost entirely over repeated plays. All of the screen's players should be released when the screen goes away.

Today the setup code creates memorygame, failAnswer, welldone, yousosmart, yousogood, win and ohmygod with MediaPlayer.create. All except ohmygod are final locals, so once setup returns nothing can reach them. onDestroy only calls adView.destroy() and then super.onDestroy(), so none of the players is ever released. Each destroyed instance of the activity leaves native player resources behind. I could turn every player into its own field, but that means seven fields and seven release calls. Instead I'll keep one MediaPlayer array field, fill it right after the players are created, and loop over it in onDestroy.

MediaPlayer.create can return null, so I skip null entries. The array itself may still be null if the activity is destroyed before setup runs, so I check that too. The loop goes after adView.destroy() and before super.onDestroy(). A test should create and destroy the activity several times and confirm each player gets released with no crash. It should also check that destroying before setup finishes does not crash.